The bind-device screen's presenter still speaks the old presenter, view and request-chain vocabulary. Its class declaration already extends BasePresenter2, and the equipment-data, step-record and love-reward presenters have moved to the newer vocabulary. This one has not, so it probably no longer builds or hooks into the lifecycle. Please bring it in line with the current base classes and view contract without changing behaviour. Binding with no user on file should still open the add-user screen with the filled device info. With a user, it should still send the bind request, update state in the background, then toast and finish on the main thread.

The presenter already declares itself as extending BasePresenter2 with DeviceSettingsView, yet almost everything it calls is from the older API. It overrides initView and release as lifecycle hooks. It reads the device name field through view.getDeviceId and hands off to AddUserMsgActivity with view.navigateTo. It builds the bind request with RequestChain.start(ActivityEvent.DESTROY), passes activityLifecycle, schedules with Schedulers.b(), and chains through consume and observe. The sibling presenters now use view, lifecycleProvider, lifecycleSubject, Schedulers.io() and subscribeWith. So this file is probably the one left behind, and its overrides likely no longer match anything in the base class.

The cause is a naming drift, not a logic fault, so I want a pure translation. The hooks become onAttach and onDestroy. onAttach still assigns deviceInfo from view.getDeviceInfo() first, because validateForm and bindDevice both dereference it. onDestroy stays empty, since the DESTROY binding already handles teardown. The comment above checkPhone names the hook that fills the fields, so it must say onAttach now or it will mislead. On the view side, getDeviceId becomes getDeviceImei and navigateTo becomes startActivityWithExtra. The extra key "deviceinfo" and the AddUserMsgActivity target stay exactly as they are.

For the request I considered copying the shape in MioPacerPresenter, a private request helper calling lifecycleProvider.bind with lifecycleSubject. I also looked at LoveRewardPresenter, which keeps its own CompositeDisposable. I'm not doing either. This chain has a background side effect, the onSuccess that updates state before the main-thread switch. It also ends with a JoinChatObserver instead of ResponseObserver2. A shared helper would put observeOn(main) before that side effect and change where it runs. So the chain becomes lifecycleProvider.untilEvent(ActivityEvent.DESTROY), then bindLifecycle with the same bindRelatedDevice call and lifecycleSubject. Next come subscribeOn and observeOn on Schedulers.io(), a doOnNext with BaseResponseConsumer in place of ResponseConsumer, and observeOn(UiSchedulers.mainThread()). It ends with subscribeWith, whose callback is onSuccess where it used to be onResponse. I still need to confirm that untilEvent returns something exposing bindLifecycle and that BaseResponseConsumer fits doOnNext's consumer type.

The argument order to bindRelatedDevice must stay put: vendor, openid, accesstoken, an empty string, imei, name, phone. One thing I'm not touching is that validateForm copies the value from the renamed getter into deviceInfo.setName. Whether DeviceSettingsView's getDeviceImei really returns the name field needs a look in that interface. I keep the mapping as it is, because this work is a rename. The same goes for checkPhone reading getDeviceName and comparing it with getFirmwareVersion.

Other files must agree with this. DeviceSettingsView (or BaseView2) has to declare getDeviceImei and startActivityWithExtra. BasePresenter2 must expose view, lifecycleProvider and lifecycleSubject, with onAttach and onDestroy as the overridable hooks. BaseResponseConsumer has to live in cn.dradaria.care.base. JoinChatObserver's abstract callback must now be onSuccess. If the override annotations fail to compile, one of these names is off.

A test should show that onAttach sets deviceInfo before validateForm runs. It should check that with no user, AddUserMsgActivity is started with the "deviceinfo" extra and no API call is made. With a user, bindRelatedDevice should get the arguments in the order above. The consumer's onSuccess should run off the main thread, while the toast "绑定成功" and view.onUpdateFinished run on it. Disposal at DESTROY should stop delivery.